The toolbar click listener works only with the phone industry preference screen. The tablet industry preference screen cannot reuse it for its toolbar buttons. It should serve both screens, so each screen does not need its own copy of the same button handling.

Today ToolbarClickListener stores an IndustryPreferenceActivity and its constructor accepts only that type. That ties it to the phone screen. IndustryPreferenceActivityTab also extends BaseActivity but is a separate class, so it cannot be passed in. The simplest fix is to widen the field and constructor parameter to BaseActivity, the common parent of both screens, and drop the import of the phone activity.

The catch is inside onClick. Any per-action branch that calls methods specific to IndustryPreferenceActivity will no longer compile against a BaseActivity reference. I need to check each action and either cast the activity or use only BaseActivity methods. Existing callers that pass the phone activity still compile unchanged. Related work is going on nearby: MultiActionListener is becoming a SwipeRefreshLayout.OnRefreshListener, and both activities now declare their headers maps as HashMap. A test should build the listener with each activity type and check that every action runs against both without a ClassCastException.